In the schedule's time-slot list, the status labels and programme times do not show usable text. The status slot for the programme playing now, for catch-up playback, for booked and bookable programmes, and for replayable programmes comes out blank or wrong. The time line between start and end has no proper separator. The status column is also sized from the same uncertain text, so its width is unreliable. Each row should show clear Chinese labels (正在播放, 回看中, 已预约, 预约, 回看) and times in the form "start-end", so viewers can tell each programme's state at a glance.

The status labels, the time separator and the width-measurement text in this adapter go through NPStringFog.decode, called with an empty byte array, an empty key and some numeric or boolean extra argument. These calls feed several things. One is the width measurement in the holder constructor, where statusText's paint measures a string to set the column width. Others are the separator between suggestion.startTime and suggestion.endTime, and the statusText labels in the today-playing branch, the catch-up branch, the appointment binding and bindVisibility. With empty input it is unclear what these calls yield. Most likely the labels come out empty, and the status column gets measured as zero or nearly zero width. Nothing in this class shows a working source for these strings.

I will write the text directly as literals. The playing label becomes "正在播放", the catch-up label "回看中", the booked and bookable labels "已预约" and "预约", and the cached label "回看". The title becomes startTime + "-" + endTime. The width measurement should use "正在播放". It is the longest of these labels, so sizing statusText to it means the shorter ones also fit. I thought about moving the text into string resources. The sibling classes I am fixing in the same pass use plain literals, though: ChannelListPopup's favourite messages and its hidden-channel placeholder, ExitPanel's 取消/退出 buttons and its "/exit.png" path, and VolumeGestureListener's "audio" service name. Literals keep this consistent and need no new resource entries. The other decode calls across the project still need a look.

The branching itself stays as it is. In bindVisibility, the cached case sets the label and makes it VISIBLE, and the uncached case still hides it with GONE. The colour choices per state do not change. The appointment branch still calls getAppointTs and computes currentTime without using it. I am leaving that alone, since it is outside what this fix is about. The title is only set when startTime is non-empty, so a suggestion without times keeps whatever the holder held before. That also stays the same.

A test should bind rows in each state and check statusText's text. The row at currentProgramIndex on day 6 should read 正在播放. A row playing back on the current channel should read 回看中. The active appointment should read 已预约, and other appointment rows 预约. A cached row should read 回看 and be visible, and an uncached row should be GONE. It should also check that a suggestion with times "08:00" and "09:00" gives the title "08:00-09:00". Finally, it should check that statusText's width equals the measured width of 正在播放 and is not zero.